In the virtual joystick code that clamps the knob to the pad's radius, the offset calculation has casts to double that do nothing, and they clutter the code and trigger redundant-cast warnings. I want it cleaned up so it reads plainly, with the knob placed exactly as it is today.

When the touch is outside the pad, the code works out `dis` with `Math.hypot` and scales the touch delta by `radius / dis` to get `offsetX` and `offsetY`. Each numerator is written as `(double) ((x - imgTouchPosition[1][0]) * radius)`. The cast wraps the whole product after it has been computed, so it cannot change how the multiplication is done. Because `dis` is a double, the division already promotes the numerator to double. The cast is therefore a no-op whatever the element types of `imgTouchPosition` and the type of `radius` are. I'm dropping it and leaving the expressions as they are otherwise.

I'm not moving the cast onto one operand. If those values are ints, that would turn the multiply into a double multiply, and that is a change in behaviour rather than cleanup. The `dis == 0` case is unchanged either way and still gives the same NaN or Infinity results as before. Nothing else needs to change. A check should confirm that `knobPosition` comes out the same for a few touch points outside the radius, including large deltas.